The sound-playing activities hold their player objects under misleading names. The per-activity SoundPlayer is called `settings` (and `wordStore` in the words page), while the SoundManager singleton is called `soundPlayer`. Readers and tests get confused about which object plays word audio. Each field should be named after what it holds.

Right now BaseSoundActivity declares `protected SoundManager soundPlayer` and `protected SoundPlayer settings`. In VoiceGame, `settings.loadSound`, `settings.play` and `settings.release` are really calls on a SoundPlayer, while `playSound` goes through the SoundManager field named `soundPlayer`. The names point the wrong way. Tests like GamesTest then have to reach into `game.settings.soundPool`, which reads as if settings own a sound pool. I'll rename the SoundManager field to `soundManager` and the SoundPlayer field to `soundPlayer` in the base class, and update its doc comment.

Swapping a name means every subclass reference has to move together. Otherwise a leftover `soundPlayer.playSound` would fail to compile, and that's the good case, since it resolves to SoundPlayer now. VoiceGame's load, play-on-click, delayed play and release in onDestroy all switch to `soundPlayer`. VoiceWriteGame and MatchGame need the same changes. WordsPageActivity's `wordStore` becomes `soundPlayer` too. Tests should keep asserting `wasResourcePlayed` through `soundPlayer.soundPool`. Behaviour shouldn't change at all.